Several toasts pass a bare literal 0 as the duration. One is the "please wait" message in the main screen's category favorite toggle, shown while a change is still being saved. It should use the named Android duration constant so the intent reads clearly and matches idiomatic code, with no change in behavior.

In MainCategoryFavoriteToggle, when the user is logged in and the view model's getEmptyState() value is Boolean.TRUE, the code shows a Toast with the literal 0 as duration. It then resets the ShineButton with setChecked(!add). That 0 is the value of Toast.LENGTH_SHORT, so the toast already displays briefly. The problem is readability only: a bare integer hides which duration is meant, and a reader has to know the constant values.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so runtime behavior stays identical. The login-sheet branch, the button reset and the else branch stay untouched. The same literal appears in CategoryPostsCategoryFavoriteToggle and InsertCommentClickListener, so I'll change those in step. Other Toast calls across the project probably still need a look for the same pattern. There is nothing new for a test to pin down beyond the toast still appearing with short duration.